The warehouse job tests check too little, so wrong figures can pass unnoticed. For the whole-time range, the warehouse data screen should report how many times goods were stocked and shipped. Today's test instead expects summed quantities of 70 and 5. Beyond that, the tests only confirm that rows exist. Nothing checks the retail price on the commended goods list or the inventory row, the average-unit-cost line in the restock payment dialog, or which shipment-tracking tab each shipment lands under. These are the numbers a dealer acts on, so the tests should pin the exact text shown.

The data screen flow opens FCMyWareDataActivity from tv_myware_more. It checks that the error view shows for today, then picks the first entry of the iv_screen popup, waits for tv_stock_num and then checks tv_shipment_num. At the moment it expects "70" and "5", which are summed quantities. The screen's labels read as counts of stock-ins and shipments. The scenario stocks three times and ships twice, so the expected values become "3" and "2". I'm rewriting the comment to say "stocked 3 times, shipped twice" so nobody later reads those numbers as units. What feeds these fields (the screen or the test's backend data) probably needs a look so that both agree on counts.

Several steps currently pass on existence alone. On FCCommendGoodsListActivity, the check is only that a row titled "坚果礼盒 750g" exists. I'm replacing that with an exact match on tvPrice, "零售售价：￥89.00". On the inventory list, the nuts row already checks txt_inventory_value is "50", and I'm adding txt_retail_price as "零售售价：¥89.00". The two currency signs differ: the goods list uses the full-width ￥ and the inventory row uses ¥. I'm keeping each exactly as its screen renders it, because normalising them in the test would hide a real difference between screens. The same goes for the payment dialog. Before tvSurePay is clicked, tvAfterBalance should read "(¥60.00x50+¥60.00x10)/60=¥60.00". That is the weighted average once the 10 units restocked sit beside the 50 held, and the whole formula is the thing worth pinning, not just the result.

The shipment-tracking step currently checks only the summary counts "入账中：2" and "待付款：0". I also want to know which tab each shipment lands under. The pages are fragments of a ViewPager. I'm fetching them from the support fragment manager by the tag "android:switcher:" + R.id.view_pager + ":1" and ":2", which is the tag FragmentPagerAdapter gives its pages. Index 1 should be 待付款 and index 2 已付款. I'd rather not go through the tab strip, since clicking tabs adds timing and only the fragments' own lists matter here. Both fragments must already exist for this to work, so it depends on the pager keeping them around. If that stops holding, the lookup returns null and the test fails loudly rather than passing by mistake.

The edge case is knowing when each list has its answer. Counting rows right away could see an empty list that simply hasn't loaded. Each page holds a SpringView, and its footer is switched off once a load completes, so I wait until isEnableFooter() is false on both pages. Only then do I assert 0 rows in recycleview under 待付款 and 1 under 已付款. This needs the SpringView import from com.liaoinstan.springview.widget.

A few things go with this. The data backing the scenario has to give 89.00 as the retail price and 60.00 as the unit cost for the nuts, and it has to leave exactly one paid shipment. The customer tests are being tightened in the same spirit: the all-store count and hint on the home screen, and per-group member counts once a new group exists.

Taken together, the tests should pin the stock and shipment counts for the whole-time range, both retail price strings including their currency signs, the full average-cost formula, and the split of shipments across the payment tabs once each has finished loading.